The diagnostic output in this class, and in several other screens and ad presenters, goes through the generic Logger.log entry point. That means none of it is marked as debug-level. The messages are routine trace output: captcha lifecycle callbacks, the validate result, the computed mode, and ad show and click events. They should be classed as debug logs so they can be filtered, or quietened in builds, the same way as other debug output. Message text, tags and behaviour around the logging should stay exactly as they are. Only the log level should change.

Today the YiDun captcha listener in WithdrawTwoBaseViewModel writes every event through Logger.log(TAG, ...). That covers onClose for each CloseType branch, onReady, onValidate including the success and failure branches, onError, and the line reporting captchaId and isModeCaptcha. All of these are plain traces of what the SDK did. None of them is a warning or an error that should show up at a higher level. Because they use the generic call, they cannot be told apart from anything else the logger emits.

The fix is to call Logger.d with the same TAG and the same message strings. I am keeping everything else as it is. That includes the dismissListener call on user close, the submitCaptcha(validate, captchaId) call when validate is non-empty, and the fact that onError only logs. I considered raising onError to a different level, such as an error-level call. I decided against it because the existing comment says errors are only logged here, and this task is about consistency, not about changing what gets surfaced. If error-level reporting is wanted for the captcha component, it should be a separate decision.

The same substitution is going into other classes, such as ChatGroupResultFragment, LoaderSplashPresenter and BestInterFullSplashAdPresenter. I should search the project for any remaining Logger.log call sites so the migration is complete. I also need to confirm that Logger.d exists with a (String, String) signature. Whether Logger.log remains in use elsewhere after this still needs a look before deciding anything about it. Each call keeps its arguments and any string templates, so no interpolated value such as validate, msg or code is lost. Only the level changes.

Tests for this class should check that behaviour is unchanged. A non-empty validate still triggers submitCaptcha with the captchaId from the call that built the config. An empty validate does not trigger it. USER_CLOSE still notifies dismissListener. If the logger can be faked, a test could also assert that these messages go through the debug method with the unchanged text.